Nothing in the page tests checks what happens to the "show to" follower picker on the photo upload screen when the device rotates. A user who opens the picker, ticks a follower, turns the phone and then taps send should still have that follower invited. We want a test that pins this down, so a rotation that quietly drops the pick shows up as a failure. Opening the picker from a fresh photo upload is already done inline in the existing picker test, and the new test needs that same setup, so it should be reusable rather than copied.

The existing picker test builds everything inline. It writes a small JPEG to a temp file, launches `MediaUploadScreen` with `post_type` set to PHOTO and the file's URI as data, and taps `invite_followers` inside the invite-followers widget. It then takes the next started intent, builds a `ShowToFragmentActivity` from it, picks followers, and feeds the result back to check `getInvitedUsers()`. All of that uses `.setup().get()`, so it keeps only the activity and never the controller, and so it cannot simulate a configuration change.

What is missing is coverage of the picker across recreation. The selection lives in the picker's UI state. Whether it survives `recreate()` depends on the picker saving and restoring it, and nothing in the tests checks that today. Rotation is the common real case. If the pick is lost, the user sends an empty list without knowing it.

I'll move the photo-and-tap setup into a private helper that returns the upload screen with the picker already requested. The old test then calls it, and so does the new one. That is better than copying the temp-file and bitmap lines a second time. The helper's declared exceptions match what the test methods already throw, so the call sites stay simple.

The new test signs in a fresh uploader with one follower and opens the picker through the helper. This time it keeps the `ActivityController` for `ShowToFragmentActivity` so it can call `recreate()`. It waits for the follower's name to appear, clicks it, recreates, and then presses `send_btn` on the new instance from `picker.get()`, not the old reference. That detail matters: tapping send on the old activity would prove nothing about restored state. I'm giving it the same `w320dp-h570dp` qualifier as its neighbours so layout matches. The users and the follow are new per test, so they don't collide with the other test's data.

For the check I'll read the picker's result intent directly rather than routing it back into the upload screen. I'll take the `list_of_invited_users` extra, cast it to `InvitedUsers`, and assert exactly one user. Going straight to the result keeps the failure local to the picker. That needs a new import of `InvitedUsers`. I'm assuming its `users` field is reachable from the test package; that still needs a look. I'm not waiting for the list to reload after recreation before sending. If the recreated picker refetches followers asynchronously, it may briefly show no rows. The pick must survive independently of that reload, and that is exactly what the test should expose.

What the test pins down is narrow: one ticked follower, one rotation, one send, one invited user in the result. It does not cover several picks or unticking, and I'll keep it that focused. If it fails, the fix belongs in the picker's state saving, not in the test.